The login screen decides what to do after a login attempt by switching on bare numbers 1 to 4 for success, unknown user, sync needed and failed sync. These literals say nothing on their own and can quietly drift from the codes the business layer returns. I want the branches tied to the business layer's named login results, with no change in behavior.

The login result comes from the user business layer. LoginActivity switches on it with the literals 1 for success (which opens NewPrincipalActivity), 2 for wrong user or password, 3 for starting a sync, and 4 for showing a message that sends the user to sync. Only the comments explain each number. If UsuarioBusiness ever renumbers its results, this screen breaks without any warning. UsuarioBusiness probably already defines LOGIN_OK, LOGIN_ERRO, LOGIN_SINCRONISMO and LOGIN_SINCRONISMO_FALHA. Using those in the case labels keeps one source of truth, which is better than adding local constants in the activity that would just copy the numbers.

Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints with constant initializers. I also need to confirm they equal 1, 2, 3 and 4 in that order, or the branches would swap meaning. The bodies of the cases, including the msgWhat handling in the failed-sync branch, stay as they are. A test should check that each result from UsuarioBusiness still reaches its intended branch: the main screen, the error message, the sync screen, and the sync prompt.